The builder classes for our protobuf messages have names that don't say which message they build. Payload's builder is called RecordBuilder, Attributes uses SessionBuilder, and ServiceInfo2 uses ResourceOrBuilder. Readers keep confusing which builder goes with which message, and the Payload header comment repeats the misleading name. Each message's builder should be named after the message it builds, with doc comments to match, so the code reads clearly. Behaviour must not change.

Payload builds its builder in three places, all using the type RecordBuilder. toBuilder returns a fresh one, merged through mergeRecord unless this is the DEFAULT_INSTANCE. newBuilderForType creates one attached to a parent and sets its payload to ByteString.EMPTY. internalGetFieldAccessorTable passes the builder class to ensureFieldAccessorsInitialized on OuterDescriptors.payloadTable. The header comment also names RecordBuilder as the class that creates and copies instances. The name says nothing about Payload, and the other messages have the same mismatch.

I'll rename the builder class to PayloadBuilder and update every use: toBuilder's return type and local, both constructor calls, the parent-taking constructor in newBuilderForType, the class literal in the field accessor table call, and the header comment. The class literal matters most. The accessor table resolves builder methods reflectively from that class, so it has to name the real builder type. I'm keeping a plain rename rather than adding an alias or a generic lookup. Member names such as mergeRecord and the payload field stay as they are, which keeps the change to the type name only. The builder class itself has to be renamed, probably in its own file, and any callers elsewhere that reference RecordBuilder for Payload still need a look. The sibling messages get the same treatment: AttributesBuilder, ServiceInfo2Builder, FlagMessageBuilder, RecordMessageBuilder and ServerAddressBuilder.

A test should check three things. toBuilder on the default instance and on a populated Payload both yield builders that round-trip the data field. A parent-linked builder starts with empty data. Reflective field access through the accessor table works for field 1.